In the settings screen, two update-related problems show up. An update found by the background check pops its dialog again every time the view is recreated, not just once. New update-check text also reaches the data behind the version row but never appears in the tips label on screen.

Right now, onCreateView shows the update dialog whenever pendingUrl is non-empty, and nothing clears pendingUrl afterwards. Because of that, every time the view is recreated the dialog opens again. My fix is to reset pendingUrl to an empty string right after showUpdateDialog. The TextUtils.isEmpty check then skips the dialog on later view creations. A new update found by the background check will set pendingUrl again, probably, so that case still works.

The tips problem is similar. The code that receives the check result writes info into versionInfo.itemTipsStr and stops there. I'm not certain that anything re-reads that bean to refresh the screen. The simplest fix is to also set the text on checkUpdateTips directly, guarded by a null check, since that view is absent before onCreateView and after the view is torn down. I keep the bean write so a later rebuild still shows the same text. A test should check that the dialog appears once across two view creations and that the tips label shows the new text.